The drag-and-drop list crashes as soon as it is touched if no row contains the icon or text view it looks up, for example when the list is empty or a row uses another layout. Touching it should never crash. Without an icon the list should just scroll and select normally, and ordinary touches should not run any drag handling.

In onTouchEvent I look up listSingleLineIcon and listSingleLineText from the list itself with findViewById, then call getLocationOnScreen on both without any check. The comment already admits that a missing id leaves v1 or v2 null and this throws. So a list with no matching row crashes on the first touch. There is a second issue. When mDragMode is false I store super.onTouchEvent in res, but execution still falls through into the switch on action, which probably holds the drag steps. Those steps should not run when nothing is being dragged.

I will guard each getLocationOnScreen call separately, so one missing view does not block the other. Drag mode may only start on ACTION_DOWN when v1 exists and x is right of its left edge. Without an icon, drag mode stays off. When not dragging, I return super.onTouchEvent directly instead of falling through. The drag steps in the switch still need a look: if one of them reads location2, a missing text view now leaves it at zero instead of crashing. Tests should cover an empty list receiving touch events without crashing, a list with no icon view scrolling normally, and a down event left of the icon not entering drag mode.